After unenrolling from AutoPay, tapping OK on the "You have been unenrolled from AutoPay." confirmation should take the user straight to enrollment and show "Select payment method". Today it may detour through a payment-token fetch with a loader instead, so re-enrolling does not open directly.

Right now openEnrollment reads UserSession.paymentToken. When it is null, the function sets pendingAction to 5, shows the loader and calls viewModel.requestPaymentToken(recurringId), and it only navigates once that token arrives. When a token is present it calls navigateToEnroll(this). Since openEnrollment is the handler for the OK after unenrolling, a missing session token at that moment means the user gets a loader and a network round trip, not the enrollment screen. The token check seems to belong to the enrollment flow itself, not to simply opening it.

I'll reduce openEnrollment to a direct navigateToEnroll(this) and drop the UserSession import, which becomes unused. I'm leaving continueAutoPayEnrollment as it is for the real token-waiting path. I still need to check whether anything else depends on pendingAction 5 being set here. The test should unenroll, tap button1 on the confirmation, and assert that "Select payment method" appears.